EmitterFailureListener is typed and cast to EmitterSource.ActivityGroupCallback, which is the wrong kind of object. The listeners that pass it an emitter hold an rx ValueEmitter. Task failures should reach that emitter's onError unchanged, whatever id the listener was built with.

Right now the constructor takes an EmitterSource.ActivityGroupCallback<*>. Both branches of the when on id cast emitter back to that same type before calling onError(e). The cast is redundant, and the type is wrong for the callers, which hold rx emitters. Nearby listeners such as ConfigCompletionListener and MultiActionListener now call onError, onNext and onComplete directly on their emitters. This class should follow the same model.

I'll declare the parameter as ValueEmitter<*> and call emitter.onError(e) directly. That lets me drop both casts and the single.EmitterSource import. ValueEmitter is already imported. I'm keeping the id branches as they are, since both forward the exception the same way and the comment says so. Callers that build this listener probably need a look to confirm they pass a ValueEmitter. A test should check that any id passes the same exception to onError exactly once.